Opening the home screen for a signed-in user prints an error about loading the app icon to standard error. The home screen should start cleanly, without that icon configuration error, so real problems are not buried in noise and a broken icon setting is caught.

When MainActivity is built and set up with the "first" extra and a username on App.myAccount, something on the start path writes a message mentioning loadAppIcon to System.err. The screen still comes up, so no existing test fails, and the error goes unnoticed. The cause is probably how the app's icon is declared or referenced in resources or the manifest. I still need to look at which one it is and fix it at its source rather than hide the output.

A test should pin down the clean start. I will swap System.err for a buffer while the activity is built, and restore it in a finally block so a failure cannot leak the redirect into other tests. Then I assert that the captured text does not contain "loadAppIcon", using the captured text as the failure message so any regression shows the exact error. I match only that token, because unrelated stderr output should not make the test flaky.